The listener interfaces for profile changes and for request or lifecycle callbacks are spread across inconsistent packages. The navigation menu screen still refers to the old locations. It should use the shared, consolidated interfaces so that the screen builds and keeps reacting to profile changes and to network results.

NavigationFragment currently implements app.profile.ProfileListener and app.lifecycle.Lifecycle. Other screens now take ProfileListener from a single profile package, and Lifecycle has moved to views.Lifecycle with different callback names. The class comment says this fragment rebuilds when the profile changes and reacts to network requests succeeding or failing. So the contract it really needs is a network-result listener, not a generic lifecycle one. I am switching the fragment to profile.ProfileListener and to NetworkListener from the network package, rather than following the other screens onto views.Lifecycle. That keeps the fragment's intent visible in its type.

What still needs checking is that the fragment's existing override methods match the callbacks NetworkListener declares. I also need to check that whatever registers this fragment as a listener accepts the new type. Some renamed callbacks in views.Lifecycle, such as onStop2 and onDestroy2, have unclear names, which is one more reason not to bind to it here. A test should confirm that a profile change and a successful request each rebuild the menu list, and that a failed request shows the error.